In the component layouter, the helper call that takes nodes outside the current component (and the non-root nodes of each subtree) out of the graph is called "track". The name hides what it does. It should say plainly that these nodes are hidden, so the layout code reads correctly.

Right now the layouter loops over `graph.nodes()` and calls `dt.track` on every node not in `component_nl`. The comment above the loop says everything outside the component is hidden while the core layouter runs. The same call is used on each `info.subtree` after skipping its first node. So `track` really means "hide this node and remember it so it can come back". The word only says "remember", and a reader has to lean on the comment to see that the graph changes. I want the helper's method to be called `hide`, and both call sites here to use that name.

The method lives on the class behind `dt`, so I rename it there too. Any other callers across the project probably use the old name and need a look as well. This is only a rename, so behaviour should not change. The existing tests should still pass unchanged, as long as they check that nodes outside a component are invisible to the core layouter and come back afterwards with their positions intact. It would help to have a test that pins exactly that down.